Three list screens offer a quick add-to-cart from a product card: the class list activity, the main fragment and the class fragment. Each one carries its own identical copy of the callback that shows the "购物车+1" success toast. Any change to that feedback has to be made three times, and the copies can drift apart. I want a single shared source for this add-to-cart confirmation, with the same toast behaviour on every screen.

Right now classActivity holds a field named addgwcView, an anonymous addgwcContract.View. Its resultList shows ToastUtils' success toast "购物车+1", and its refresh and exit do nothing. The card's dialog click handler passes that field to a new addgwcPresenter when which == 1. mainFragment and classFragment each hold a word-for-word copy of the same field, and classFragment uses it at two call sites. None of these copies touches the enclosing screen's state. That is why duplicating it buys nothing and pulling it out is easy.

I'll make it a small public class, addgwcToastView, in the gwc package next to addgwcContract and addgwcPresenter. Each call site then builds a fresh instance per click, so nothing is held on the screen at all. I could have kept a field in each screen, or a shared singleton. A fresh instance is the simplest choice, since the view is stateless and the presenter is already created per click anyway. The import of addgwcContract goes away in all three files. The ToastUtils import stays in classActivity, and probably in the fragments too, because other code there may still use it. I should confirm that before removing anything. A test should check that resultList shows exactly the "购物车+1" success toast and that refresh and exit stay no-ops, so all three screens keep behaving as before.